The reissue card selection path still calls the default-argument helper by its old name and holder, TalvaRixInquiryView.InquiryDefaults.doConnect$default. That holder and helper have been renamed in the inquiry view. This listener needs to call the current helper so the module builds and reissue selection still connects with the chosen card apply number.

Today the selection listener marks the activity as having a pending reissue. It then calls the inquiry view's default-argument helper. It passes the presenter, the selected card apply number, false, a null third argument, mask 4 and a trailing null, so only the third parameter falls back to its default. The helper now lives under DefaultArgs as doConnectWithDefaults, so the old reference no longer resolves. The other call sites in UploadCardActivity and ReissueListCallback move to the new name in the same sweep.

The fix is a rename at the call site only. The argument list, mask 4 and the setPendingReissue call before it stay exactly as they are. I keep the existing comment about mask 4, since the meaning does not change. I don't try to call doConnect directly with named defaults. The mask-based helper is the form every sibling call site uses, and it keeps behaviour identical. A test should check that selecting a reissue card sets pendingReissue to true and that doConnect receives the card apply number and false with mask 4.